The Retrofit account interface, AccountApi, declares every endpoint as returning `l<...>` imported from `io.reactivex.l`. Login, user info, award list, register-or-login, register and claiming the register award all use it. The name says nothing to someone reading or calling these methods, and it hides the fact that they return RxJava streams. Sibling API interfaces and repositories have the same problem. The return types should use RxJava's real, readable `Observable` type so the code is understandable and consistent across the networking layer.

Right now AccountApi imports `io.reactivex.l` and every endpoint returns `l<T>`: login, getUserInfo, getAwardList, regLogin, register and getRegisterAward. Each takes a `@Path("version")` string and a `@Body`. What `l` stands for is unclear from the name alone. In context it is clearly the RxJava stream type that Retrofit's call adapter produces, so callers see an opaque single-letter generic where they expect `Observable`. The same pattern runs through BannerApi, LiveRecommendApi, FuRongFollowApi and WeChatApi. The Kotlin repositories have an equivalent form, `ua.m_2`, and they move to `Observable` in the same pass.

The fix is to import `io.reactivex.Observable` and replace `l<...>` with `Observable<...>` on each method. The generic arguments stay exactly as they are, including `ArrayList<AwardListEntity>` and `Object`, and so do the annotations and parameters. I am choosing `Observable` over another Rx type such as Single, even though each call yields one response. That keeps the stream semantics callers already chain operators on, so nothing downstream has to change behaviour. I also drop the old import so that no stray reference to `l` survives.

Other code still needs a look. Anything that calls these methods and names the type `l` explicitly has to follow, and so does any wrapper or base class built around it. The Retrofit call adapter must keep producing the RxJava 2 `Observable`, which it probably does. A compile of the module is the main check. A useful test would stub AccountApi and confirm that login, for example, still emits a LoginEntity through the same subscription path.